The pet detail widget casts the result of findViewById to View when it looks up the three scroll divider lines, even though the lookup already returns a View. This redundant cast adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In PetDetialWidget's view setup, view_line_scoll1, view_line_scoll2 and view_line_scoll3 are each assigned with an explicit (View) cast on findViewById. Those fields only need to be a View, and findViewById already gives back at least a View, so the cast does nothing at runtime. It only triggers a redundant-cast warning and makes these lines look like they need a narrowing conversion when they don't. I'm dropping the cast on just these three lookups.

Other lookups nearby, such as the TextView casts on txt_hari_color_en and txt_hari_color and the Button cast on btn_add_collection, do narrow the type, so I leave them as they are. Removing their casts may depend on the compile SDK's generic findViewById, and that is a separate cleanup. Behaviour doesn't change, so no new test is needed. A build that compiles, plus opening the detail screen to check the divider lines still show, is enough. No other files change alongside this.